The app still ships pieces that no screen reaches any more. These include a zip-extraction helper, a touch listener that deleted text on release, and extra bundled fonts. Probably the camera's flash, grid and flip panels go too. They add size and upkeep without giving users anything.

I want these leftovers gone, with only one font left in assets/fonts. The test suite should still build and should only cover what the app actually does. Tests that exist only to exercise the dropped pieces should go with them. Tests that count bundled assets should match what remains.

OlderScreensTest has two tests that touch nothing a user can reach. The first builds a zip with a directory entry, a nested file, a file whose folder has no entry of its own, and a "../outside.txt" entry. It runs it through TZipUtil.unZip and checks the contents, the 10,000-byte length and that nothing lands outside the target. The second feeds DListener an ACTION_DOWN and then an ACTION_UP and checks that the callback fires only on release. Both pin the behaviour of helpers that, as far as I can tell, no activity wires up any more. I still want to search the project for TZipUtil and DListener before deleting them.

Once those classes go, the two tests no longer compile. I could keep the classes alive just so the tests have something to check. That would mean shipping dead code in order to test dead code, which defeats the goal. So both tests leave with their subjects. I also drop the imports only they used: MotionEvent, StandardCharsets, Files, ZipEntry, ZipOutputStream and the two Other package classes. The class comment should stop mentioning the unzip helper. FileOutputStream, IOException and OutputStream stay, because the helper that writes a JPEG into Downloads/Blur Camera still uses them. I should check whether assertFalse is still used anywhere in the file once the unzip test is gone. If not, its static import becomes unused.

CameraTest gets the same treatment. theControlsCycleAsTheCodeSays drives the flip, flash and grid buttons and reads the results back from the CameraView. If those controls leave CameraAutoBlur's layout, the test has nothing to click. With it go the CameraView, Facing, Flash, Grid and View imports, plus My_Card_gridActivity if nothing else in that file needs it. The remaining camera test still covers taking a filtered picture and saving it with or without the watermark, so the camera keeps coverage. The class comment there also loses its reference to an outside job list.

The font trim has a visible effect in TextBehindImageTest. The font-family list is built from the .ttf files in assets/fonts, and the test asserts the adapter's item count. That count drops from 4 to the single remaining font. The test should still tap position 0 and see the typeface change, which shows that one font is enough for the picker to work.

What the tests should pin afterwards is that each affected suite compiles and runs without the removed classes. The font picker should list exactly one font and still apply it. The older viewer's delete flow and the camera save flow should behave as before. The further files, meaning the layouts, activities and assets, still need a careful look. No remaining code should reference a removed id, listener or font file.